On the lesson inquiry create screen, the view subscriptions (click handlers, form field updates, the inquiry-id navigation, analytics logging) are kept alive by the view model, not by the screen. The view model outlives the screen, for example across rotation, so the old screen's handlers keep running against destroyed views and adapters. After a rotation, handlers can fire twice: the detail screen can open twice, or fields are written on a dead layout. Those subscriptions should end when the screen is destroyed, and the view model's lifetime should stay as it is.

Right now every subscription in `bindViewModel` and the click setup is handed to the view model through `viewModel += ...`. Those subscriptions are the throttled clicks on `failFilterContainer`, `backButton` and `inquiryButton`, the `take(1)` analytics stream, the `inquiryIdSubject` navigation, the `saveFormLiveData` observer, the `combineLatest` over the form subjects, and the per-field subscriptions that push values into `nameEditText` and the adapters. The operator probably adds them to a disposable container that the view model clears only when it is itself cleared. The view model comes from `by viewModel()`, so it survives configuration changes. The lambdas in those subscriptions capture `binding`, the adapters and the activity itself.

That ownership mismatch is the cause. When the activity is recreated, `onCreate` subscribes again, and the old subscriptions are still attached to the shared subjects. A new emission on `formNameSubject` writes to a stale `EditText`. An emission on `inquiryIdSubject` runs the old activity's handler, which starts the detail screen and calls `finish()`, and then the new activity's handler does the same thing again. Every detached activity stays reachable from the view model as well. The comment on the `take(1)` analytics stream says it logs once per activity instance, which only holds if that subscription belongs to the instance.

My fix is to give the activity its own `CompositeDisposable`, send all of these view-side subscriptions to it with rxkotlin's `plusAssign`, and clear it in `onDestroy`. The subscriptions are created in `onCreate`, so `onDestroy` is the matching teardown point. Clearing in `onStop` or `onPause` would drop the click and form bindings while the screen is merely in the background, and nothing would recreate them on resume, because all the subscribing happens in `onCreate`. I call `clear()` rather than `dispose()`. Either works for a destroyed activity, but `clear()` leaves the container usable, and nothing depends on the distinction. I clear before `super.onDestroy()` so the handlers stop before the base class tears anything down. A lifecycle-aware auto-dispose library would also do the job, but a plain composite needs no new dependency and matches the Rx style already in the file.

The view model's own `+=` mechanism stays as it is. Any work it subscribes to internally should still live as long as it does. Only subscriptions that touch views or the activity move. I still need to check the rest of the file for any remaining `viewModel +=` that closes over views. Several of the streams come through `ClickThrottle.toObservable(this, ...)`, which probably already follows the activity lifecycle. Putting them in the activity container anyway costs nothing and keeps ownership in one place.

Some edge cases need care. An emission that is already queued by `observeOn(AndroidSchedulers.mainThread())` when `clear()` runs is dropped, which is what I want after destruction. The `take(1)` analytics stream now logs once per activity instance, as its comment says, because the subscription really is per instance. When the back button and `inquiryIdSubject` handlers call `finish()`, `onDestroy` follows and clears everything, so nothing fires after the screen leaves.

A test should rotate the screen, push a value into `formNameSubject` and one of the adapter subjects, and confirm that only the live activity's views change. Another test should emit an inquiry id after a rotation and confirm the detail screen opens exactly once. A third should destroy the activity, emit on every subject the screen subscribes to, and confirm no handler runs and the activity is not retained by the view model.